The scene and engine API that the command handlers rely on uses names that say nothing about their purpose. The scene base class, the global holding the current scene, and the method that tears a scene down are hard to follow when reading code such as the "call_pay" branch. I want these renamed to descriptive names across the project, with behaviour unchanged, so the scene-switching logic is readable and safe to maintain.

Today the command factory's "call_pay" handler reads the current view from meltera.rt.DTitle.GameLoadView, which is typed as weldavan.game.scene.DEvent. Only when that view is a CustomScreenScene does it call LDownTaskList on it, replace the global with a new FlowerRechargeScene, and set tip.finished. Nothing in those names says "current scene" or "dispose", and the class comment on sharedReceiver refers to DEvent too. The same names appear in the scene classes, such as FlowerRechargeScene, GameScene and MusicRoomScene, so this is a project-wide rename. Keeping the old names as aliases would only spread the confusion.

I will rename the base class to Scene, the global to EngineGlobals.scene, and the teardown method to dispose, then update the comments that mention them. The branch logic has to stay exactly as it is: the instanceof check, the dispose-then-replace order, and setting tip.finished. FlowerRechargeScene's initializer checks whether the current scene is a CustomScreenScene to set fromCustom, so the point at which init runs relative to the assignment still needs a look. A test should pin down that "call_pay" does nothing for other scenes, and that from a CustomScreenScene it disposes that scene, installs a FlowerRechargeScene and marks the tip finished.